Font preloading breaks in two ways. Disambiguating a duplicate short font name throws instead of producing a unique name. Saving the filename map leaves its output stream unclosed, so the state file may be incomplete or empty. Both should work reliably.

When two fonts collide on a short name, FontPreloadManager appends an incrementing counter. It computes the prefix with name.substring(0, 8-disambiguator.length()), which assumes the name is at least that long. For a short name such as "ab", substring throws an index exception. The existing comment already notes this. I want names at or beyond the limit to keep behaving as before, like "verdanab" becoming "verdana1" and later "verdan10". A shorter name should keep all its characters and just get the counter. Clamping the end index with Math.min against name.length() does exactly that. I'd rather do that than pad or reject short names, because the counter pattern stays unchanged.

In saveState the ObjectOutputStream is never closed, so buffered bytes reach fileState only if finalization flushes them. I'll close it in a finally block after writeObject, so it is released even when the write fails.

Tests should cover a short colliding name getting the full name plus a counter, the existing eight-character cases, and a save followed by a load that round-trips filenameMap.